When an invoice is turned into a credit note (or cancellation), the document header should show the delivery date stored on the original document, not today's date. Today the delivery date reaching the credit note is not reliably the original one, so credit notes can carry the wrong delivery date.

In DocHeaderActivity, loading a stored document switches on documentTypeId. For credit notes and cancellations it calls populateWithDate(true, false), which resets the document date but keeps whatever delivery date is already in the input. That input is not filled from storedDocument, so the original delivery date is lost. The comment further down says the stored dates are later replaced in sendDocumentHeaderData by the values in the inputs, so a wrong input means a wrong saved value. After the switch I'll set deliveryDateInput from storedDocument.getDeliveryDate() for DOC_CREDIT_NOTE and DOC_CANCELLATION. I'll parse it as yyyy-MM-dd and format it with the medium date format. A ParseException is only printed, which leaves the input as it was.

The existing test builds the invoice with delivery date equal to today, so it can't tell the two behaviours apart. I'll set that date to three days ago. Then I'll assert that the resulting credit note document in the backend has DeliveryDate equal to that same ISO string.